The view binding classes for our activity screens now come from a new package with new names. The generated `Activity…Binding` classes under `com.callator.databinding` are being replaced. The see-all brand campaign screen still refers to the old binding type, so it will stop compiling. It needs to use the new binding class.

At present `SeeAllBrandCampaignInflater` is a stateless object implementing `(LayoutInflater) -> ActivitySeeAllBrandCampaignBinding`. It calls `inflate` on that class and is handed to `BaseActivity` by `SeeAllBrandCampaignActivity`. Binding classes are moving from `com.callator.databinding` to `com.callator.binding`, and for this screen the `Activity` prefix is dropped. This screen's type becomes `SeeAllBrandCampaignBinding`. I only swap the import, the function type, the return type and the class whose `inflate` is called. I keep the object and its `invoke` shape so the activity can still pass it straight to the `BaseActivity` constructor.

The activity's generic argument has to change in the same step. `BaseActivity<SeeAllBrandCampaignBinding>` must match the inflater's return type or the constructor call won't type-check. The layout id `R.layout.activity_see_all_brand_campaign` stays as it is. Sibling inflaters are being switched to the new binding classes in the same pass. I should check that no code in this feature still reaches for view properties through the old type, and that the new class keeps the same view ids. A build plus opening the screen and seeing the campaign list render is the check that matters.